Two Robolectric tests, the settings logo test and the certificate attachments test, each fake the system gallery picker by hand. Each one writes a small JPEG into the activity's cache directory and feeds it back as the pick result. This setup is copied between the two tests. Any future test that picks a photo would copy it again. I want one shared way to answer a gallery pick in tests, so the tests stay short and consistent.

At the moment, `SettingsActivityTest` and `CertificateAttachmentsTest` each write the same three lines after they read the started `ACTION_PICK` intent through `shadowOf(activity).nextStartedActivity`. The lines create a 40×30 ARGB_8888 bitmap, compress it to JPEG at quality 90 into a file under `cacheDir`, and call `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile` of that file. The only difference is the file name: the settings test uses "logo.jpg" and the certificate test uses "picked.jpg". The shared test utilities already hold helpers like `passPhotoEditor` and `tapAction`. A top-level function there that takes the activity and the pick intent fits the existing style. I'll use "picked.jpg" as the one file name. Nothing in the settings flow seems to depend on the name being "logo.jpg", but that is probably worth a quick check.

The helper leaves asserting the pick action to the caller. The settings test keeps its `assertEquals(Intent.ACTION_PICK, …)` check. The certificate test keeps none, as today. The utilities file needs `Uri` and `File` imports. Both tests drop their now-unused `Activity`, `Bitmap`, `Uri` and `File` imports. The certificate test also drops `Intent`, and the settings test still needs it. The tests themselves are the check: both should still reach the photo editor and show the logo or the photo view as before.